The tab pager adapters call FragmentManager methods through short, unclear names such as Q0, m, q, B and j. Nobody can tell what destroyItem and instantiateItem do without looking each one up. They should use the standard, readable FragmentManager and FragmentTransaction API with the same behaviour, so the code is maintainable and builds against the normal library.

In FragmentTabAdapter2, destroyItem first checks a boolean on fragmentManager (Q0). If it is false, it begins a transaction (m), applies an operation to the fragment at that position (q), and commits it (j). instantiateItem has the same shape but calls B on the fragment it gets back from super.instantiateItem. Given the pairing, these are most likely isStateSaved, beginTransaction, hide, show and commit. Destroying hides the page's fragment instead of removing it, instantiating shows it again, and both skip the transaction once state is saved so commit does not throw.

I am replacing them with the named calls one for one. I keep plain commit and do not switch to commitAllowingStateLoss, because the isStateSaved guard already covers that case. The sibling FragmentTabAdapter needs the same cleanup: its fragment.r() probably means getChildFragmentManager(). A check should confirm that swiping hides and re-shows the existing fragments, and that no exception occurs after onSaveInstanceState.